Callers of requestWithHandler have to treat the result as Any? even when the request is typed, and callbacks passed to it or to updateValue must return Unit. That forces casts and awkward lambda bodies. Handlers should receive the request's own result type, and callbacks whose last expression returns a value should be accepted.

Right now requestWithHandler takes a Request<Any> and a (Any?) -> Unit handler, so a caller with a Request<Foo> has to upcast the request and downcast inside the handler. I make it generic over T : Any, take Request<T>, and build the SimpleCallback<T> directly. The handler gets T, with an `it as T` cast. The callback value is probably nullable, and since T is erased a null result would pass that unchecked cast, so I still need to check that SimpleCallback never delivers null on success.

The lambda return types move from Unit to Any?, so a block whose last call returns something, such as a builder or setter, is accepted as written. This matches what other files are doing: showWithPositive, applyBinding and launchForResult do the same, and that lets Navigator drop its unchecked casts. For updateValue, apply requires a Unit-returning receiver block, so I wrap it as apply { block() } instead of passing block through. A null value still skips the block and leaves data unassigned. Tests should cover a typed handler receiving its value, the null no-op in updateValue, and observers being notified after a value-returning block.